The provider factories in the platform connection type package are built against a set of app.core types (ScrollTarget, ProviderInstance, MediaTypeParser, EventFactory) instead of Dagger's standard runtime. The wrapping factory for ConnectivityUtil under ConnectionTypeModuleNoRcProps is one of them. This makes the factories awkward to wire into the Dagger graph and confusing to read, since the names say nothing about dependency injection. These factories should depend on Dagger's own provider, adapter and null-check utilities. They should keep their public constructor and create() overloads, and ConnectivityUtil should be returned exactly as before.

Today the factory implements app.core.ScrollTarget<ConnectivityUtil> and holds a ScrollTarget of PlatformConnectionTypeProperties. It offers two static create() overloads. One takes an app.core.ProviderInstance and wraps it with MediaTypeParser.asProvider. The other takes a ScrollTarget directly. The get path calls ConnectionTypeModuleNoRcProps.provideConnectivityUtil with the properties, runs the result through EventFactory.checkNotNull, and returns it. The names ScrollTarget, MediaTypeParser and EventFactory are unclear for what they do. Structurally they fill the roles of Dagger's internal Provider, its javax-to-Dagger adapter and its Preconditions.

I'll switch the class and field types to dagger.internal.Provider. The ProviderInstance overload becomes a javax.inject.Provider overload wrapped with Providers.asDaggerProvider. The null check goes through Preconditions.checkNotNull. I am keeping both create() overloads instead of collapsing to one, because callers may hold either a javax or a Dagger provider, and the sibling factories keep the same pair. The constructor shape and the call into provideConnectivityUtil stay as they are. The return value is still the same object after the null check.

This can't be done in this file alone. The sibling factories in the package need the same treatment for consistency: ConnectionTypeModule_ProvideConnectivityUtilFactory, the PlatformConnectionTypeProperties factory, the ConnectivityPolicyClient factory, and the ConnectionApis one. Any generated component that calls these create() methods probably also needs a look, so it passes the matching provider types. There is also a stale comment above the null check that still says EventFactory.checkNotNull. I should update it so it doesn't mislead readers.

One edge case is overload ambiguity. If some type implements both javax.inject.Provider and dagger.internal.Provider, a call to create() could become ambiguous. The call sites should probably be checked for that. A test should pin down three things. Both create() overloads should produce a factory whose get() returns the ConnectivityUtil built from the supplied properties. A javax provider should be adapted and read lazily through the Dagger wrapper. A null from the module method should still fail at the null check rather than being returned.